Two utility methods have names that say the wrong thing. OtherUtil.isDuring reads like a boolean check, but it returns a haversine distance in metres that callers compare with radii and the key-point range. DateTimeUtil.nowTime suggests the current time, but it returns the hour of day of a given epoch-seconds timestamp. In the fence alarm code this makes distance and night-speed checks hard to read and easy to misuse. The methods should be renamed to describe what they return, with callers and references updated to match. Behaviour must not change.

Today the fence alarm class calls OtherUtil.isDuring in three places. One is the key-point check, where the result is compared against KEY_POINT_RANGE. Another is the per-key check before checkTime. The third is the circle-fence test, where the result is compared with the circle radius and a point exactly on the edge counts as inside. Each of these uses the returned double as metres, yet the name reads like a yes/no answer. The over-speed night logic calls DateTimeUtil.nowTime(gpsTime) and treats the result as an hour in the range 0–23, with night meaning hour < 6 or hour > 21. The name suggests "current time", when the method actually converts the given seconds to an hour of day. The code is correct; only the names mislead.

I'm renaming at the definition, to getDistance and getHour, rather than adding well-named wrappers and keeping the old names. Keeping the old names would leave two ways to call the same thing, and the misleading one would stay usable. A plain rename forces every call site to update at compile time. The argument order (lon1, lat1, lon2, lat2) and the Integer return of the hour method stay the same, so the bodies don't move. The comment on CalculateFenceUtil.EARTH_RADIUS that mentions OtherUtil.isDuring also needs updating so it doesn't point at a name that no longer exists. Other callers across the project probably exist, and they still need a search before this compiles.

Since behaviour is unchanged, tests only need to pin what's already true. A known pair of coordinates should give the expected metre distance. A point exactly on a circle's radius should count as inside. getHour should return 5 and 22 at the night boundaries, and 21 should not count as night.